The packet channel field in OverPackets is named net_2. That name is unclear and reads like a placeholder, so code that sends the evolution HUD packet is harder to read. The field should have a plain, descriptive name, and all callers should keep working.

OverPackets has a static SimpleNetworkWrapper named net_2. initPackets creates it from the "overlast" channel and resets packetId, and registerClientMessage registers each handler on it with Side.CLIENT. The field works, but net_2 says nothing about its purpose, and the suffix suggests there is another channel when there is only one. I want to rename it to network. Nothing about the channel changes: the channel string, the packet ID order and the registration of SrpEvolutionHudPacket all stay the same.

Because the field is public and static, every outside reference has to change with it. SrpEvolutionHudSync sends the HUD Message to each player through OverPackets.net_2.sendTo, so that call has to use the new name. Other places may also reference the field, so I still need to search the whole project for net_2. A build is enough to check this. After the rename, the HUD should keep syncing to players exactly as it does today.